When the week plan response isn't valid JSON, the screen fails silently. The error is only logged and the sections keep showing whatever they showed before, so the user isn't told anything went wrong. A malformed response should show the usual error state instead.

In WeekPlan_SF, the parsing block first wraps jsonStr in a new JSONObject. Text that isn't an object therefore throws JSONException before Utils.jsonToBean with the Gson TypeToken ever runs. The JSONException catch only calls printStackTrace, so the week plan sections are left untouched and stale. The comment describes exactly that: the catch only logs. The fix is to call showError("") in that catch, the same call the fragment probably uses elsewhere for failed loads. I'll also update the comment so it says the catch shows the error.

I'm leaving the CloneNotSupportedException branch as it is, since it isn't about bad input. I should check what showError does with an empty string, presumably a generic message, and whether the refresh indicator gets stopped on that path. A test should feed non-object text, such as an array or plain garbage, and assert that the error state appears and the old sections aren't presented as current.